The app's coordinate model type is called LatLng2. The name is unclear, it reads like a leftover second version, and next to the HERE SDK's own coordinate types it makes code hard to scan. I want it to follow the same product-prefixed naming as GoCatchPlace, used consistently across the app and its tests. Coordinate behaviour should stay exactly as it is.

Today every layer carries the model coordinate as LatLng2. That includes GeoLocator.locate, BoundsChangeListener.onBoundsChanged, PlaceSearch.search and PlacePresenter.search, LocalMarkets.getMarketsFor, AppUtils.latLngFromJson, MapManager.pixelToGeo, RouteOverlay.getEndPoint and the PlaceOverrides construction. The tests use it too, in PlaceSearchTest, RouteCalculatorTest and HomeActivityTest. The class sits beside GoCatchPlace in the model package, so renaming it to GoCatchLatLng puts both under one naming convention. It also stays clearly apart from the SDK's GeoCoordinate.

I am doing a plain rename, not keeping LatLng2 around as a deprecated subclass or alias. A leftover alias would let both names spread again, and every usage is inside this project, so the compiler will point at each reference. The constructor still takes lat then lng, and getLat/getLng stay as they are, so no call site changes meaning. Null-returning paths such as latLngFromJson on missing keys and pixelToGeo before the map is ready keep their behaviour. Javadoc that names the type, like the GeoLocator comment, should be updated too. Files I haven't listed probably still reference the old name and need a sweep. No new tests are needed. The existing PlaceSearchTest checks that failures are swallowed, that a newer search wins, and that nothing is delivered after detach, and it should pass unchanged once it compiles against the new name.